Tapping an item in the food (Makanan) list sends the server a new view count, but the row keeps its old count. The row still shows the stale number until the list is reloaded, and a second tap sends the same total again instead of counting up. The local item should take on the new count each time it is sent, so the display stays correct and repeated taps keep counting.

MakananFragment has four places that increment views: two in one block near the top and two further down. Each one computes total as the old berita.views plus one and puts it in postData as txtViews, an absolute count and not an increment. None of them writes total back to berita. So a row whose views is "41" posts "42" but still holds 41. A second tap before a reload posts "42" again, and the server's count stops at 42. The comments at two of these sites describe exactly this stale behaviour.

The fix is to set berita.views to the same string right after total is put into postData as txtViews, at all four sites. The same pattern is being applied in KesehatanVideoFragment, where berita.views is set to the plus value after the count is put into data. I write the value back before the request runs and not in its response callback. A later tap then increments from the new value without waiting for the network. If the post fails, though, the local count stays one ahead until the next reload. The two comments need updating to match. Whether the row's text view refreshes probably depends on when the adapter rebinds, and that still needs a look. A test should check that two taps on a row with views "41" send "42" and then "43".